PermissionBits looks up permission metadata through HipsPermission.getRegistry().findById, a lookup path that is being retired. Permission level resolution needs to use the "all permissions" group lookup that the rest of the HipsPermission API is moving to. The fallback to each permission's risk level must keep working.

Today getLevel in PermissionBits resolves a permission id to its HipsPermission in two places. The first is when bitStore is enabled, where it reads the mask and falls back to stored levels. The second is the branch where no stored level exists and it uses info.getRiskLevel(). Both go through getRegistry().findById. The lookup source is changing, and the registry accessor is probably no longer the intended entry point, so I am switching both calls to HipsPermission.getAllGroup().findItem(permission). I am keeping the surrounding logic, including the default of 3 and the stored-level precedence.

One edge case matters here. The first branch calls info.getMask() without a null check, while the second branch guards for null. If findItem returns null for unknown ids, the first branch would throw just as it could before. I leave that as it is and note it.

Tests should check that getLevel returns the risk level for an unstored known permission. They should also check that an unknown id in the else branch yields 3. Other callers of getRegistry probably need the same update, and that still needs a look.